The side menu offers an "Administrar Alertas" option, but choosing it does nothing. Logged-in advanced-profile clients should be able to update their alerts (operation 64) for the phone number and carrier on their session, using the card of their main account. They should land directly on the confirmation and authentication screen, the same one other maintenance flows use. Today the alert maintenance flow exists, but no entry point in the maintenance module lets the app start it. Its confirmation labels also show broken accented characters.

InitMantenimiento already opens several flows by building a delegate and handing it to bmovilViewsController.showConfirmacionAutenticacionViewController with four zero arguments. Nothing does this for alerts, even though MantenimientoAlertasDelegate and the MantenimientoAlertas model exist. The hamburger menu needs a call it can make once it has assembled a MantenimientoAlertas from the session. The plan is to add a public method on InitMantenimiento that takes that model. The method sets it on a new MantenimientoAlertasDelegate, calls setOperacionEjecutar so the delegate decides between contratación and actualización, and then shows the confirmation screen.

I could have the menu build the delegate and call the views controller itself. That would spread the module's internals into the app, though. The other start methods here keep delegate construction inside InitMantenimiento, so I follow the same pattern. I won't pass the operation from outside, because the delegate derives it from the model's data. The menu side has to call ModulosApi.entrega() first, so the module's session and authentication rules (basico, recortado, avanzado) are copied over. Without that copy, the confirmation screen would probably not know which credentials to ask for. The callback is the suite menu's CallBackBConnect, so when the bank closes the session the user returns to that menu.

The delegate's labels "Operación", "Número Celular" and "Compañía celular" are garbled and need real escapes. A test should check a few things. With a model whose operacionEjecutar is update, the delegate's confirmation rows should read "Actualización alertas". The method should reach the confirmation controller with this delegate and no intermediate screen.